In DeviceLayout's isAutoTv, the local variable `fixedModel` holds the lowercased device model, but the name doesn't say that. Readers have to trace it back to see which checks are case-sensitive and which are not. The name should describe what the value is, with no change in behavior.

Right now isAutoTv reads Build.MODEL, lowercases it, and stores it in `fixedModel`. It then reports a TV when any of these hold: the UiModeManager's currentModeType is UI_MODE_TYPE_TELEVISION, the raw model contains "AFT", or the lowercased model contains "firestick", "fire tv" or "chromecast". The nearby comment says "AFT" is matched against the raw, case-sensitive model, while the other names are matched after lowercasing. Because of that, the variable name matters. "fixed" doesn't tell a reader which of the two model strings is the lowercased one, so it's easy to pass the wrong one to a check.

I'm renaming it to `lowercaseModel` and keeping the condition and its order exactly as they are. The "AFT" check stays on Build.MODEL. The variable is local, so nothing else needs updating. This is a pure rename and behavior doesn't change. Still, a test that stubs Build.MODEL with values like "AFTMM", "aftmm" and "Chromecast" would pin down the case-sensitivity split.